PhoneVerificationPresenter does not build. It imports ResponseSubscriber and SchedulerProvider from the old app.rx and app.scheduler packages, which have moved. It also calls an unclear method v() on the CountryCodePicker. The presenter should compile against the current packages and check phone numbers with the picker's real validity method.

Today verifyPhoneNumber rejects a number when phoneNumberPicker.v() is false. It shows "Number is not valid" and returns early. The name v() is unclear, and it probably doesn't match the picker API we compile against. The real check is isValidFullNumber(), so I'll call that and keep the negation, the message and the early return as they are. The file also imports ResponseSubscriber from app.rx and SchedulerProvider from app.scheduler. These now live in subscriber and scheduling, so both imports have to point there.

I won't add shims or aliases under the old package names. The other presenters are getting the same import updates, and some also move CrashReporter to crash and SubscriptionHolder to subscription. A single naming scheme is simpler. I still need to sweep the rest of the project for leftover app.rx or app.scheduler imports. A test should confirm that an invalid number shows "Number is not valid" and makes no API call, and that a valid number goes ahead.